In EventManager, the HistoryStore field is named `loader`, but it does more than load. It loads all records, inserts new entries and deletes entries. The name hides that, so readers of findOrCreate and removeItem misread what the calls do. The field should be named after the store it holds, with behaviour left exactly as it is.

EventManager keeps a public HistoryStore field called `loader`. The constructor fills `items` from `loader.loadAll()`. findOrCreate reuses a record when findById matches, and otherwise calls `loader.insertEntry(url, path, title)`, adding the result to `items` only when it is not null. removeItem takes the item out of `items` and calls `loader.deleteEntry(item)`. Since the field also writes and deletes, `loader` sells it short. I'll rename it to `historyStore` to match its type. I won't add wrapper methods or pull the store out behind an interface, because the aim is clarity with no change in behaviour.

Every use inside the class has to change: the constructor assignment, the `loadAll()` call, `insertEntry` and `deleteEntry`. The field is public, so other classes may touch `loader` directly. I still need to search the project for those uses and update them. The existing tests should pass unchanged. They should still show that a null from insertEntry is not added to `items`, and that removeItem updates both the list and the store.